In the store, each tab shows its courses with the filters the server provides for that tab, but it offers none of the server's sort orders. A user cannot reorder a tab's courses, for example by name in reverse. The sort choices the server returns for a tab should appear and work, just as its filters already do.

Today StoreTabFragment asks getCourseFilters for the tab's filters and copies only the response's list into tab.filters before calling showCourses. The class comment even says the store's tab carries no sort orders. The filters endpoint can return sort orders alongside the list, but the response model has no field for them, so they are dropped. As a result, the list fragment probably has nothing to populate its sort popup with. I will add a sortData field to CourseFiltersModel.Data and copy it into tab.sortData in the same success callback, defaulting to an empty ArrayList when it is null, as filters does. I also need to update the comment.

On error, showCourses still runs without sort data, the same as before. I will reuse the existing TabModel.sortData and not add a separate call. That keeps one request per tab. The test should click iv_sortType, choose a sort from the popup menu, and check that "Physics: motion" now comes before "Algebra basics". After that it should still check that the subject filter narrows the list.